In UpdateFieldModelFWAction, grow() opens a database connection but only closes it if everything before the end runs cleanly. Any exception leaks the connection. The "max" query it builds also depends on how the conditions after "where" are joined. Close the connection on every path and keep the query well-formed.

Right now grow() takes a Connection from DBConn.getconn(), reads the field name from ufm.pufj.object[index][0], and walks StaticVariable.growMap. For each key whose Vector contains that name, it builds a "select max(...) from TB_<treeid> where ..." query. The only conn.close() sits after all of that. A runtime exception anywhere in the loop, such as a ClassCastException, an index or null problem, or an error from the query work, skips the close and leaks the connection. I wrap the whole body in try and move the close into finally, still swallowing the SQLException from close. That keeps the method's signature and error behaviour as they are.

In the same method I start the where clause with "1=1 and ". This gives the clause a fixed first term, so the conditions the loop adds for each matching grow field attach to something valid. I still need to check how the loop adds and separates each condition, probably including any trailing separator, so the finished SQL is valid both when several fields match and when few match. A test should show that the connection is closed after an exception in the loop and that the generated SQL parses.